In the abstract native express interstitial ad class, the private flag that tells `onAdReady` whether to show the ad at once (set by `loadAndShow`, cleared afterwards) is named `las`. The name is cryptic, and readers have to lean on the Javadoc to know what it means. It should get a name that says what it does, with no change in behaviour.

At present `loadAndShow` sets `las` to true and calls `loadAd`. When `onAdReady` fires, it stores the view, marks `isReady`, calls `showAd` if `las` is true, and then resets `las` to false. `onAdFailed` also resets it before calling `onLoadFailed`. The field's Javadoc already explains this. The abbreviation itself tells a reader nothing, and at the use sites in the callbacks you cannot guess what `if(las)` is guarding. I am renaming it to `showWhenReady`, which reads naturally in the condition in `onAdReady` and matches the comment. I am not adding a setter or a separate method, because the field is private and only three places touch it.

This is a pure rename. The assignments and the check stay exactly where they are, so `loadAndShow` still shows on the next ready and plain `loadAd` still only caches the view. Because the field is private, no subclass or caller can reference it. Even so, a quick search for `las` elsewhere is worth doing. Existing behaviour tests should pass unchanged. If a test exists, it should check that `loadAd` followed by `onAdReady` does not show, that `loadAndShow` does show, and that a failure clears the flag so a later plain `loadAd` does not show.